In the buyer order screen's composables, a couple of local variables have cryptic abbreviated names: the pay countdown text in the status banner and the resale status label in the resale action row. Anyone reading the code has to look up what they hold. Give them descriptive names so the UI code reads clearly. What is displayed and when must not change.

In StatusBanner, the result of BuyerOrderDisplay.payCountdownText(dto, nowMillis) goes into a local named `cd`. It is checked with isNullOrBlank, and only when it has content does the banner add a 6.dp spacer and a white semibold Text. In ResaleActionRow, resaleStatusLabel(order) goes into `rs`. The function returns early when order.canResell is not true and `rs` is null. Otherwise `rs` is shown as purple text in the else-if branch. Neither abbreviation says what the value holds, so a reader has to follow the calls. Nearby names like `desc` are at least guessable.

I'll rename `cd` to `countdown` and `rs` to `resaleStatus`, changing every use inside each function. That is the declaration, the null or blank checks, the early-return condition, and the Text arguments. I'm keeping the rename minimal. I won't inline the calls, because each value is read more than once: resaleStatusLabel feeds both the early return and the text branch, and inlining would call it up to three times. Smart casts on nullable locals still work after a rename, so nothing else changes. These are locals, not parameters or public API, so callers aren't affected. The comment about spacers doesn't mention the old names and needs no edit. There is no behaviour to test. Existing UI or screenshot tests for the banner and the resale row should still pass, and a successful compile confirms the rename is complete.